Access gating currently shares a few generic tiers ("registered", "video", "current") across unrelated screens. The review panel, the missed-and-live panel and its video playback should each have their own configurable access level. That way one feature's requirement can change without silently moving the others.

The review panel reads AppConfig.accessLevels.registeredLevel in two places. The constructor compares it against the logged-in user's accessLevel via isAtLeast, once, to decide whether to hide the premium banner, and treats a missing ProfileManager as not logged in. getUserAccessLevel returns the same level. Because the level is a shared tier, any change to what "registered" means also moves reviews. The same coupling exists for videoLevel in playback and for current in the missed-and-live panel.

I'll point both review-panel uses at a dedicated review entry, and edit the banner comment to name the review level rather than registered. Both uses have to change together, or the banner would be judged against a different level than the one the panel reports. The missed-and-live panel and its inner view move to their own entries in the same sweep. The accessLevels configuration must define the new entries, and any remaining users of the old names still need a look. A test should pin down that a user exactly at the review level gets the banner hidden, that a user below it keeps the banner, and that getUserAccessLevel returns that same level.